The in-game ad dialog's title can show a stale ad status. Once the day's ad limit or the no-ad period has passed, the dialog may still say interstitial ads are waived instead of offering the rewarded ad again. The title should reflect the current status each time the dialog opens, so players see the right option.

When the dialog opens, the title text and click behaviour depend on `AdStateManager.getInstance().getAdState()`. A value of 0 offers the rewarded ad with a click listener. A value of 1 shows the "当日免除插屏广告" text, and 2 shows `getAdStatusText()`. `getAdState()` probably just returns a stored value. Nothing re-checks the time first, so a day boundary or the end of the no-ad period goes unnoticed until something else updates that state. `checkAdLimit()` looks like the call that evaluates the limits now and returns the same 0/1/2 codes. So I will switch all three branches to it rather than add a separate refresh step in this dialog. I will also reword the comment to name the states (ads allowed, daily limit, no-ad period).

A test should open the ad dialog through the menu (`R.id.full`) while a waiver is active, and check that the title shows the waived text. It should then move the stored wall-clock stamps back, which the test helper's field setter allows, reopen the dialog, and check that the title offers the ad and responds to a click.